The battle flow detail screen still clamps its scroll offset through the old `MathUtils2` helper in `com.tencent.math.util`. The shared math utilities now live in `com.tencent.base.math`. This screen should use that shared clamp so the old helper can be dropped, with no change to the title bar fade.

In `onScrollPositionChanged`, the screen subtracts `scrollOffset` (which is 0) from the incoming offset. It clamps the result to the range 0 to `statusBarHeight` with `MathUtils2.clamp`, then derives the title bar alpha from it. The comment pins the expected behaviour: offsets at or past the height give 255, negative offsets give 0, and with a height of 144 an offset of 72 gives 127. The only reason to touch this is that `MathUtils2` is being retired in favour of `com.tencent.base.math.MathUtils`. So I swap the import and the call, and leave the alpha arithmetic alone.

I still need to check that `MathUtils.clamp` has an int overload with the same (value, min, max) order. Otherwise a float version could be picked and the integer result could shift. Other callers of `MathUtils2` probably need the same change before the old class can go. A quick test should feed offsets of -10, 72 and 200 with a height of 144 and check the alphas are 0, 127 and 255.